In TimelineBuilder, the list that pairs x and y values is sized through an opaque helper, `g7.m_2.h0`, and nobody can tell what it does from its name. Other files are being moved to the standard Kotlin collection calls. This one should follow, so the pairing code reads clearly and behaves exactly as before.

TimelineBuilder walks two iterators over xValues and yValues and stops when either runs out, so it pairs values up to the shorter list. Before the loop it pre-sizes the ArrayList with the minimum of `g7.m_2.h0` applied to each list with a default of 10. From how that helper is used elsewhere, it is probably the size-or-default helper: the collection's size if it is a Collection, otherwise 10. The same helper is being replaced by `CollectionsKt.collectionSizeOrDefault` in ChartViewModel, SerialDescriptorImpl and TaggedLambda, so I use that call here, with the same default of 10, and add the import.

This is only an initial capacity, so the loop and its output do not change. Lists of unequal length still pair up to the shorter one.

I am not removing the `g7` helper itself, because other callers may still use it. That still needs a look.

A test should check that the result holds min(size) pairs in order for lists of unequal length, and is empty when either list is empty.